The follow feed's load-more footer is still bound to the old follow-feed-specific item and base view-holder types. The fragment around it now works with the shared FeedItem, so the footer no longer fits. It should read its loading and no-more state from FeedItem and sit on the common recycler view-holder base, matching how the Q&A feed footer is being aligned.

Today FollowFeedLoadMoreViewHolder extends FollowFeedBaseViewHolder. Its fillData casts the incoming BaseItem to FollowFeedItem and passes it to updateLoadingState. That method sets both panels on each call: llNoMore visible and llLoading gone when isNoMore() is true, and presumably the reverse otherwise. The fragment and its providers already use FeedItem throughout, so a footer that casts to FollowFeedItem would probably fail the cast once the adapter hands it FeedItem rows. I'll switch the import and both uses over to FeedItem. The footer needs nothing feed-specific from its old parent, so it will extend BaseRecyclerViewHolder directly, the same as QAFeedLoadMoreViewHolder.

I have to confirm FeedItem exposes isNoMore(). I also need to check that the constructor's super call still matches a BaseRecyclerViewHolder constructor. Whatever constructs this holder in FollowFeedAdapter needs checking too, in case the old base took extra arguments. The comment in fillData still says FollowFeedItem and should say FeedItem. A test should bind a FeedItem with the no-more flag set and then cleared on the same holder. It should assert that the panels flip each time, so a recycled footer never keeps stale visibility.